When a meeting status change comes in, the state manager refreshes the Zoom notification before it publishes the new state. If a breakout room change arrives while that notification update is still running, the room change is lost. The status update finishes afterwards and publishes a copy of the state that was taken before the room change. Both the new meeting status and the room should end up in the published state, even when they arrive close together. Please also add a test that reproduces this timing and checks that the room survives.

In ZoomStateManager, the status handler builds updatedState. It then runs ZoomHelper.notificationHelper.updateNotification(updatedState) inside withContext(Dispatchers.Default), and only after that does it call stateChannel.offer(updatedState). The coroutine suspends during the notification call, and the main thread is free meanwhile. An onRoom call in that window probably reads stateChannel.value, which still holds the old state, and offers its own copy with the new room. When the status coroutine resumes, it offers its stale updatedState and overwrites the room. This is a lost update caused by publishing after a suspension point.

The smallest fix is to offer updatedState before the suspending notification call. Any handler that runs during the suspension then builds on the new status rather than the old value. Holding a mutex across the whole update would also work. But it would serialize unrelated updates behind a notification refresh that runs on another thread, which seems heavier than needed. Publishing first only changes the order, so the state can now change before the notification reflects it. That seems fine, since the notification is a side effect that follows the state. I'll update the comment to explain the ordering.

The test needs to hold the notification update open deterministically. I'll swap ZoomHelper.notificationHelper for one whose provider's updateNotification counts down a latch and then blocks on a release latch. The test feeds MEETING_STATUS_CONNECTING to a fresh ZoomStateManager with its own ConflatedBroadcastChannels and idles the main looper. Once the notification has been entered, it calls onRoom with a breakout IN_ROOM room and idles again. Then it releases the latch and waits until the notification has finished.

The test should pin down both halves of the final state: meetingState is Connecting and room is the breakout room. The finally block must release the latch and restore the default notification helper, so a failure doesn't hang or leak into other tests.